If the MA period preference in the K-line view holds more than five periods, the view breaks, because only five MA colours exist. Up to five periods should work as they do now, and any periods after the fifth should be quietly ignored so the chart still draws.

Right now the view sizes mMaInfos by mMaPeriodStrings.length, one entry per preference item. The displayColor array holds only five MA colours. The old comment assumed the preference never holds more than five periods, but nothing enforces that. A longer list probably runs past the end of displayColor when colours are assigned inside the loop, or somewhere later that pairs each MA with a colour. I want to clamp mMaPeriodStrings to displayColor.length with Arrays.copyOf before mMaInfos is built. Then the infos array and every later use of mMaPeriodStrings agree on the same count.

Another option is cycling colours with a modulo, but then two lines share a colour and the legend becomes ambiguous. Rejecting the preference is harsher than needed. Lists of five or fewer pass through unchanged, and an empty list still gives an empty array. Other code that reads the period strings may also need a look. A test should feed in six or more periods and check that exactly five MA infos are created, matching the first five periods, with no exception.